The customer-type filter test in the salesman visit analysis screen picks "村卫生室" by calling the popup's item-click method directly. It skips the real UI path. The test should select the option the way a user would, by tapping the rendered row, so it exercises the actual click handling.

Right now the test opens the filter by tapping `cl_filtrate`, then calls `viewModel.custTypePopup.performItemClick(1)`. That drives the selection programmatically. It never confirms that the popup's list is shown or that the row is clickable. It also may go through a different code path than a real tap on the item view. I want the test to go through the same route a user takes. So I'll get the popup's `ListView` via `getListView()`, wait until position 1 is laid out, and tap that child view.

The tricky part is that list rows render asynchronously and `getChildAt` takes an index relative to the first visible position, not the adapter position. I'll poll with `await` until `getLastVisiblePosition() >= 1` and the child at `1 - getFirstVisiblePosition()` is non-null, capturing it in a one-element array so the lambda can assign it. Then `tap` it. The existing assertions stay as they are. They check that a `getCustVisitInfo.json` request carries `1391` and that `tv_filtrate` reads "村卫生室". I need to import `ListView`.